The job tests reach lists on the trade and funds screens, such as the trade history rows, wait for them to have children and then click through. They never check that the list actually appears where the user sees it. A list could be hidden, pushed under the title bar or cut off before the bottom of the screen, and the tests would still pass. The tests should confirm that each list fills its screen as shown: inside its loading/content container, below the title bar, reaching down to the screen's bottom.

Right now the trade history test builds TradeHistoryActivity, finds R.id.rv, waits until it has rows and clicks the first one. Having children only proves that the adapter bound data. It says nothing about layout. The funds tests do the same with recycler_view, and other list screens in the funds tests are likely to need the same check. So I want one shared static helper next to activity() and await() in TradeJobTest that FundsJobTest can call as well.

The list itself is not the right thing to measure. It sits inside the ProgressContent that switches between the loading, empty and content states, and that container is what takes up the screen. So I walk up the parents from the list until I reach a ProgressContent, and I assert that one exists. I then compare window locations. The list must be shown. The container's top must be at or below the title bar's top plus its height, so it is never under the title bar. The container's bottom must equal the bottom of android.R.id.content.

I use a greater-than-or-equal check for the top because other views may sit between the title bar and the container. The bottom check is an exact equality, because the list should reach the screen's bottom. This assumes every screen under test has a view with id title_bar in its root. That probably holds for these activities, but it still needs a look for each new caller, because a missing title bar throws a null pointer exception rather than giving a clear assertion failure.

In the trade history test I call the check right after the rows appear and before the first click. That way the later interactions run on a screen that is already known to be laid out correctly.